The custom image button renders wrongly when styled from layout attributes. Its text size comes out much larger than specified, an unset text color makes the label invisible, and a color given as the background is treated as a drawable resource. Text size, color and background should all show exactly as declared in XML.

Right now the binding code always calls setTextColor(textColor), so if no color attribute is given and the value is 0, the label becomes fully transparent instead of keeping its default color. Text size is applied with COMPLEX_UNIT_SP, but the value probably comes from a dimension read that already returns pixels, so scaling it as SP inflates it a second time. The background is passed to setBackgroundResource, yet the attribute probably holds a color value, not a resource id.

I skip the text color when it is 0, the same way background already skips 0. I apply the size in COMPLEX_UNIT_PX and call setBackgroundColor. One edge case is that a deliberate transparent color (0) is now ignored for both attributes, which I accept. I still need to check how the attributes are read, so that size really arrives as pixels and background as a color. A test should check that an unset color keeps the default and that the rendered size equals the declared dimension.